The Select best selfie tests repeat the same setup in two places. One helper opens the screen, waits for the photo list and taps an item, but it assumes exactly two stored photos and always presses select afterwards. The test that checks no picked photo is added past twenty cannot use it, because it stores 21 photos and must tap the add-photos item without pressing select, so it copies the navigation, waiting and tapping inline. I want one shared way to open the screen with any number of stored photos and tap an item, so that the waiting logic lives in a single place.

Today `selectSelfie` navigates to `selectBestSelfieFragment` with a single template, waits until the primary fragment's adapter reports `itemCount == 3`, waits until the recycler view is shown and has a view holder at the requested position, taps that item, and then taps `selectButton`. The 3 is really two stored photos plus one extra item, and in the past-twenty test the first item adds photos. `selectBestSelfieAddsNoPickedPhotoPastTwenty` needs the same steps with `itemCount == 22` for 21 photos and no press on select, so it carries its own copy. If the loading-dialog wait ever changes, both copies have to be fixed.

I will split the helper. The lower-level piece takes the number of stored photos and the position, waits for `photos + 1` items, waits for the list to show and the holder to exist, taps the item, and returns the fragment. `selectSelfie` keeps its signature and behaviour: it calls the new piece with 2 photos and then taps `selectButton`. I considered adding a boolean "press select" flag to the existing function, but a flag that changes what the call does makes call sites harder to read. Keeping the select press in `selectSelfie`, with the name saying what happens, is clearer. I'm making the helper take a photo count rather than reading the store itself, because the test already knows how many `userPhoto` calls it made, and an explicit count also checks that the adapter shows them all.

The expected count has to stay exact. `photos + 1` with 2 gives the old 3, and with 21 gives the old 22, so neither test's condition changes. The past-twenty test still idles the main looper after the tap and reads the next started activity for the picker, and that part stays as it is. I need to keep the tap on position 0 there, because that is the add-photos item.

No production code changes. The check is that both tests behave exactly as before. The selfie flow tests that go through `selectSelfie` still open the screen with two photos and press select. The past-twenty test still waits for all 22 items, taps the add item, gets a picker intent, and asserts that the picked photo is not added.